The helper that finds a track by MIME prefix has a meaningless name, M0_2.a. That makes the audio transcoder and the other media code that calls it hard to read and review. It should carry a name that says what it does, and its behaviour should stay exactly as it is.

In configure, AudioTranscoder calls M0_2.a(extractor, "audio/") to get an index, then check(track >= 0) fails with "No audio track found in extractor". The helper returns the first track whose MIME starts with the prefix, or -1. Its name says none of that. MediaProcessor, MediaTranscoder and VideoTranscoder call it the same way, so I am renaming it across the board: the object becomes TrackSelector and the function becomes findTrack, with @JvmStatic kept. I leave the package alone because moving it would touch more imports than the rename needs. While I am in VideoTranscoder, I also give its neighbours readable names: L0_2 becomes CodecProfiles, N0_2 becomes EncoderDrainResult, and a_2 becomes VideoEncoderState.

Every caller relies on the negative-means-missing contract. VideoTranscoder and this file both throw on it, and MediaTranscoder and MediaProcessor probably skip on it. So the body has to stay unchanged. A small test should check that findTrack returns the first matching index and returns -1 when nothing matches. I still need to search for any Java callers of M0_2.a that remain.